The embedded preset update screen and its property update adapters do not build against the current `CTKUpdateComplexProperty` contract. The fragment reads a private view-model field, and the list property is loosely typed. I want everything typed correctly and compiling, with no change in behaviour.

Today `EmbedPresetUpdateViewModel` holds its list as `MutableLiveData<List<*>>`. `getPropertyList()` and `updateListCurrentProperty` both use star projections, so callers cannot tell the elements are strings. The fragment also reaches for `viewModel.propertyList`, which is private. I keep the field private and route the fragment through `getPropertyList()`, so it can observe but never post. I type the LiveData as `List<String>?` because its value is null until the first post, and `observeAsState` yields a nullable value anyway. `renderFragmentEmbed` probably needs a look to confirm it accepts that nullable list. Incoming edits stay non-null `List<String>`.

The adapters change alongside this. They take nullable value types and `Map<String, Any>` analytics, and they all return the wrapped call's `Result<Unit, CTKErrorDescription>`, which the fast-mode and date updates previously discarded. A test should pin down three things: an accepted list reaches observers as strings, a superseded edit is cancelled, and the Boolean adapters still turn null into false.